The DummyTraffic constructor and its native call name their parameters sendInterval, sendIntervalVariance, minimumInterval and lifetime. Those names do not describe what the four values mean, so callers may pass the wrong values. The parameters should carry names that say what each one is.

Today the DummyTraffic constructor passes four longs, in order, straight to the static native __NewDummyTrafficManager and then tracks the returned refnum with go.Seq.trackGoRef. The names sendInterval, sendIntervalVariance, minimumInterval and lifetime read as timing values, including the first. The first value is probably a client handle, followed by a batch size and two millisecond timings. Nothing in the Java validates or converts them, so the name is the only guide a caller has. I will rename the parameters to clientId, maxMessagesInBatch, avgSendDeltaMS and randomRangeMS, in both the constructor and the native declaration.

I am renaming only, not reordering or retyping. The native symbol and its signature stay four longs returning int, so the JNI binding should not break. Ordering matters most here: argument positions must still line up with the native side, which still needs a look. The same kind of renaming runs through the Bindings class: clientId becomes e2eID where an E2E handle is meant, and the backup and file transfer parameters get new names. The constructor's doc comment says only that the four values go straight to the native call and the returned handle is tracked, so it can stay. A test should construct DummyTraffic and confirm that a handle is returned and tracked.